Association aliases on a Hibernate criteria need to behave consistently between the root and its subcriteria. An alias declared on the root has to be registered under the exact name given. One declared on a subcriteria has to end up on the root, qualified correctly. Joins should also default to inner when no join type is given.

The base class already provides prepareAssociationAlias. I read it as qualifying the association and alias, and probably forwarding them to the root. That suits a subcriteria, but a criteria with no root criteria is itself the root, so there is nothing to qualify. Its aliasesToCreate map should record the association under the plain alias it was given and hand that alias back. I override both overloads. The two-argument form delegates with JoinType.INNER_JOIN. The three-argument form checks super.getRootCriteria(): if it is non-null it defers to the superclass, and otherwise it builds an AliasDefinition, logs it at debug, and puts it into aliasesToCreate keyed by association name.

Keying by association name means a second alias for the same association overwrites the first. Whether that is acceptable still needs a look. Tests should pin down three things. A root alias keeps its exact name. The default join type is inner. An alias from a subcriteria lands in the root's map with the qualified name the superclass produces.